When an OTP push goes unanswered until its timeout, its row in the push history is never marked as expired, either in the open list or when the history is reopened later. If a newer push without a request id sits above it in the list, the timeout update can fail outright. The OTP notification text also shows the app name and the account in each other's places. Timed-out OTP pushes should show as expired, and the notification should read correctly.

Right now the runnable saves the push into the history database through PushRequestDbHelper.addPushRequest, and only afterwards does createOtpNotification set the OTP as the appReqId. The stored row therefore probably carries no appReqId at all, while the timeout status update looks the row up by the OTP. It finds nothing, so the database row never changes. I move the assignment ahead of the history write. I guard it with a null check on getOtp so non-OTP pushes keep their own appReqId. I keep the assignment out of createOtpNotification rather than also writing the row again later, because one write with the right key is simpler. In the same method, the String.format call passes the app name before the account, and the order needs to be account then app name, probably to match the placeholders in otp_big_text.

The listener in PushRequestListAdapter calls item.getAppReqId().equals(appReqId). Any row without a request id, such as a tap push that came without one, throws before the loop reaches the OTP row below it. I flip the comparison to appReqId.equals(item.getAppReqId()) so rows without an id simply never match, and I update the doc comment to say so. The test should deliver an OTP push with a short timeout, then a tap push with no appReqId. It should check that the OTP row turns into the expired text, that this still holds after the activity is rebuilt from the database, and that the tap row stays "New".